In the class that parses backend responses and builds upload requests, several local variables have names that don't match what they hold. When parsing keyboard items, each key's JSON is called `keyboard`. When parsing the product list, the array is `keyboards` and each product is `keyboard`. When posting a keyboard, the letters string is called `ss`. Anyone reading or debugging this code is led to think they are handling whole keyboards when they are handling keys or products. Please rename these locals so each name says what it holds. Behaviour must not change at all.

The code has three spots where the local names mislead. In the loop over the `items` array, each element is stored in a `JSONObject` named `keyboard`. It is used to fill a `KeyboardKey`: value, id, description, order, category, and the optional product id. In the product-list parser, the `data` array is called `keyboards` and each element is `keyboard`, yet each element becomes a `KeyboardProduct`. In the upload builder, `k.getLetters()` goes into `ss`, which is then split into indexed `letters[i]` form fields. None of this is a bug. The names simply describe the wrong thing, or nothing at all.

I'll rename the per-item object in the key loop to `keyJson` and, in the product parser, use `productsJson` for the array and `productJson` for each element. I'm adding a `Json` suffix because `kk` and `p` already hold the model objects, and `products` is already taken by the `KeyboardProductArray` being built. Plain `product` or `products` would clash or read badly, and the suffix keeps the raw JSON apart from the model. For the letters string, `letters` fits. It matches the getter and the form field prefix, and nothing else in that method seems to use the name, though I'll check before compiling.

I'm not touching structure, error handling or field keys. The key loop keeps its behaviour: a null `product` gives an empty prod id, and a malformed one falls into the `JSONException` catch and leaves the default. The product loop keeps the same keys ("id", "code", "description", "label", "category") and the same try nesting. The letters loop still uses `substring(i, i+1)` over the full length, so an empty string still produces no letter fields. Each rename has to cover every use inside its own scope. If I miss one, the file won't compile or, worse, quietly refers to something else. So I'll rename every occurrence in each block rather than just some of them, and check that no new name shadows an outer variable.

Other files shouldn't be affected because these are all method locals. Comments near these blocks talk about keys and products already, so they stay accurate.

For testing, behaviour must stay identical. I'd parse a sample items response that includes a key with a null product and one with a malformed product, parse a products response, and check the resulting objects field by field. For the upload, I'd confirm that letters "AB" still produce `letters[0]`=A and `letters[1]`=B. Existing tests, if there are any, should pass without edits.